Message property handling misbehaves in a few places. Setting a property to null, through the object setter or the other setter that stores its value directly, fails instead of working. A message without an id can compare equal to one with an id, but not the other way round. And after clearProperties the message stays read-only, which is not what the JMS contract promises. Null should clear the property so it reads back as null, equality should be symmetric, and clearProperties should make the message writable again.

The property table is created as a Properties, probably the java.util one, which is a Hashtable and rejects null values. In setObjectProperty, null is currently in the accepted group of types, so it goes straight to put and probably throws NullPointerException. The other setter puts the value without any check and has the same flaw. The table holds no nulls by design, so I will treat a null value as removing the key. A missing key already reads back as null. The writable check still runs first, so a null set on a delivered message still throws MessageNotWriteableException. The map setters in _MapMessage get the same treatment so both kinds of message behave alike.

In equals, the destination-number comparison only runs when this message has no id, and it ignores whether the other message has one. So a.equals(b) can be true while b.equals(a) compares ids and returns false. Requiring the other id to be null as well makes the relation symmetric. It keeps the destination comparison for pairs that both lack ids and does not change the meaning of id equality.

clearProperties only nulls the table, so _delivered stays set and the properties stay unwritable. Resetting _delivered brings it in line with clearBody, which probably already does this. This also makes the body writable, which I accept to match that behaviour.

Tests should check that setting a property to null throws nothing and reads back as null, and that setting a key and then nulling it removes it. They should check that a delivered message still rejects a null set, and that after clearProperties the setters work again. For equals, they should compare a message with an id against one without, in both directions.